The catalog viewer view model no longer builds against the current request and model classes. Its calls still use old parameter names for the business code and catalog requests, the product row, and the cart update. The share-catalog observer also expects a response type that does not match what the repository returns. The catalog viewer (quota, full catalog, product list, sharing, and the final cart update) should compile and behave exactly as it does today. Every request must carry the same token and the same operation names to the server.

Right now the view model builds each `BusinessCodeRequest` and `BusinessOnlyCatalogRequest` with named arguments `bearerToken` and `action`. The operation strings are "get_quota_and_usage", "get_catalog", "get_product_list" and "share_catalog". Other call sites, such as the category request in the catalog builder, are moving to `token` and `transactionType`. So the request classes probably now expose those names, and Kotlin rejects named arguments that don't exist. The same mismatch shows up in three more places. `CatalogViewerProductRow` is given `isLimitReached`. `createOrUpdateCart` is given `isForFinalUpdate`. The share call subscribes with an `ApiObserver<ApiBaseResponse<ShareResponse?>>`, which probably no longer matches the repository's non-nullable `ShareResponse` type argument.

The fix is to rename the arguments to `token`, `transactionType`, `isDisabled` and `isFinalUpdate`, and to drop the nullable marker on `ShareResponse` in both the observer type and the `onSuccess` signature. I would rather keep named arguments than switch to positional ones. Names guard against silently swapping two string parameters like the token and the operation name, and that kind of swap would compile and then fail only at the server. I also won't add compatibility aliases to the model classes. The other view models are already being brought in line, so the model names are the ones to follow.

The `sortedWith` call currently passes an explicit type argument, `<CatalogCategory>`, to `CatalogViewerViewModelCreateCellsInlinedSortedByClosure`. I'll drop it and let the element type of `mCategoryList` drive inference. That keeps the call valid if the comparator's generic signature or the list's element type has shifted. The comparator itself is unchanged, and so is the comment that disabled products depend on this ordering. The sorted order, and so which products fall past `mBusinessProductLimit`, should be identical.

Edge cases are mostly about not changing behaviour while renaming. The operation strings must stay byte-for-byte the same. `mBusinessCode ?: ""` still supplies an empty code for sharing. The row's disabled flag must still come from `tempDisable.contains(prd.code)`. The final cart update must still pass true. Making the share response type argument non-null does not make `data` non-null, because `onSuccess` still receives a nullable `ApiBaseResponse`. The existing null-safe handling, where a success without a share URL posts nothing, should stay as is. I still need to check the repository signatures for `getBusinessQuota`, `getBusinessFullCatalog`, `getBusinessOnlyCatalog` and `shareBusinessCatalog`. I also need to check the declarations of `CatalogViewerProductRow` and `createOrUpdateCart`, to confirm the new names and types and make sure nothing else in the file still uses the old ones.

A test should pin down the wire contract and the limit logic. Each repository call should receive a request whose token is the stored token and whose transaction type is the expected string. Products counted past the limit, in comparator order, should produce rows with the disabled flag set. The final cart update should be invoked with the final-update flag true. Sharing should post the URL only when the response is successful and the URL is present.